Action dispatch on the UIApplication bridge has no test today. Code ported from iOS relies on sendActionToFromForEvent. It should invoke the selector on the given target and report success. It should report failure when the target lacks the method or when no target or first responder handles the action.

The UIKit application tests cover the shared application's delegates and local notifications, but nothing exercises sendActionToFromForEvent. I am adding a test that pins down its contract. Given a target object that implements tap, calling it with new SEL("tap") should return true and run the method once. The test counts that on a taps field of the Target helper, which probably needs adding or checking in this test class. A selector the target doesn't implement, "missing", should return false rather than throw. A null target should fall back to the first responder. In a bare test there is probably none that answers tap, so the call should also return false.

The sender is the test itself and the event is null. That checks that a null event doesn't break dispatch. I still need to confirm that the implementation resolves selectors by reflection and returns false in both failure cases. This sits alongside the other bridge behaviour being tested in the application tests.